If a user opens the voucher list and then leaves before its request comes back, and that request fails because the session has expired, the app crashes. The failure handler still tries to log the user out through an activity the list is no longer attached to. A late failure like this should be ignored quietly, and the user should stay wherever they navigated to.

In VoucherListFragment, the error callback stops the swipe refresh animation and then calls ((MainActivity) getActivity()).logoutAction() with no check. If the fragment has been backed out of before the response arrives, getActivity() is probably null, so that cast-and-call throws. The fix I want is the smallest one: call logoutAction only when getActivity() is not null. I could instead cancel the request when the fragment is destroyed, or check isAdded(). But the null guard sits exactly where the crash happens and keeps the rest of the callback as it is. Other list fragments with the same logout-on-failure pattern probably need the same look.

The test has to reproduce the timing. It registers anna with two vouchers, opens the voucher popup, and waits for the list adapter. It then taps an item to reach VoucherDetailFragment and stores a user whose access token is "expired". While holding the backend lock, it presses back twice so the failing response lands after the list is gone. It then waits for that response and asserts that NavigationGridMenuFragment is showing.